Composable code across the player UI still passes the composer around as an opaque `pv` type and calls it through cryptic one-letter methods. This makes restart lambdas and screens hard to read and maintain. The composer should appear under a readable, consistent type name everywhere it is passed or cast.

Right now ContentLambda's invoke receives the composer as a plain Object. In both switch branches it casts that Object to `pv` before handing it to ContentUtils.render, and it recomputes the flags with RecomposeFlags.update(changedFlags | 1). The other restart lambdas do the same cast: the cache screen, song row, menu item and dialog pieces. Render itself and the SongList helpers take `pv` and call methods such as `d0`, `t`, `Q` and `m0`. I am renaming the composer type to `Composer` across the project. Its methods become `startRestartGroup`, `endRestartGroup`, `rememberedValue`, `updateRememberedValue`, `consume` and `end`.

In this file only the two casts change. The flag arithmetic and the case 0 and default branches stay the same. Every signature that took `pv` has to move together, or the casts stop compiling. The test that built a `UiComposer` also needs the new type. Renaming is safer than wrapping the old type, because wrapping would leave two names for one object. A compile across all call sites is the main check. Existing composer tests such as ChangeListTest should still pass unchanged apart from the type.